The list adapters still cast every entry from getImages() to Image before reading its key, although the item models now give a typed list of images. The casts and the Image imports are noise that hides the element type and would hide a wrong type until runtime. The first-image lookup should read its key directly, with picture loading unchanged.

In PaiAdapter, both the left and the right item show only their first image. When getImages() is non-empty, the code builds a URL with Tools.getImageUrl from the key of element zero at "320" by "240" and passes it to ImageLoader. Otherwise it displays null, so a recycled row drops its old picture. The only reason the Image import exists is the explicit cast around get(0). The cast made sense while the list was raw. Once getImages() is generic, the compiler already knows the element type, and the cast only adds clutter. I won't keep the casts or add a local variable. Calling getKey() straight on get(0) is the smallest edit, and it leaves the size check, the URL arguments and the null branch exactly as they are.

This only compiles if getImages() on the left and right types returns a parameterised list whose elements have getKey(). I still need to check that declaration in the model classes. The same cast and import appear in SongAdapter, UserHomeAdapter, MyPubAdapter, SurplusAdapter and both message adapters, so I'll remove them all together and leave no stray Image imports. Behaviour should not change. A test should pin that a non-empty list loads the first key's URL at 320×240, and an empty list clears the view.